The undo/redo log test only checks that a saved and restored history can be redone to the end. It never checks what happens when a new move is made while redo entries remain. Those entries should be dropped, and undoing the new move should revert only that move. Otherwise a broken history after a restore can go unnoticed.

Right now the test places a 6 at (2,2) and saves a checkpoint. It then clears that cell's notes through `MoveLog.addNote` and saves a second checkpoint, and undoes both. After the `MoveLog.serialize` round-trip it redoes both entries, checking the value and then that `candidateCount` is zero. Finally it unwinds everything back to an empty undo stack. That covers replaying a restored redo stack, but not branching off it. I want one redoable entry instead of two, so the note-clearing step goes away. After the redo I undo again and check that (2,2) is back to 0, so the restored entry works in both directions.

Next I make a fresh move, placing a 4 at (3,3), while the (2,2) entry is still redoable. I check that `isRedoEmpty` now holds. The key edge case is the undo that follows. It must clear (3,3) and must leave (2,2) at 0, so the discarded entry is neither replayed nor reverted along with it. One more undo should then empty the undo stack and leave (1,1) at 0, which the existing tail assertions already check.